The generic JSON-to-object helper on GsonHelper is called `getPerson`, which says nothing about what it does. Every parsing call site reads as if it fetched a person. We want the helper to carry a name that says it turns JSON into an object of the given class. Callers in CommonHelper and the rest of the app should use that name.

In CommonHelper, both loaders walk a JSONArray, re-serialize each element with `toString()`, and pass it to `GsonHelper.getPerson` with a target class. One loader builds `Gson_CityBean` entries and the other builds `Gson_rules`. The same call shows up across activities, fragments, an adapter and a popup window for beans like `Gson_Goods`, `Gson_User` and `ConfigOrderBean`. Nothing about the helper is person-specific, so the name only misleads readers. I'll rename it to `json2Object` and keep its signature, so it still takes a string and a class and returns that type.

I'll do a plain rename rather than add an alias next to the old name, because keeping both invites new code to use the misleading one. That means every caller has to move in the same change, including files beyond CommonHelper, and I should grep to confirm no `getPerson` references are left. Parsing behaviour stays as it is. A malformed element still throws out of the loop and leaves the list partly filled. No new tests are needed beyond a clean compile and the existing parsing paths still filling their lists.